The mid helper returns the wrong text: a non-zero length yields the wrong slice, or fails outright. Also, save dialogs skip adding the extension when a folder in the path contains it. Mid should return up to length characters, and only the file name should count.

Today mid passes length straight to substring as the end index. A call meant to take three characters from some position instead ends at index 3. That gives the wrong slice, and it throws whenever length is below start. The length == 0 branch, which returns everything from start, is fine and stays as it is. The other branch should end at start + length, capped at the string's length so a request that runs past the end returns what is there rather than throwing. I take the cap from SearchStr while slicing RBuffer. That is probably the same text, but I want to confirm it. A test should pin mid("abcdefg", 3, 3) to "cde" and mid("abcdefg", 3, 0) to "cdefg".

Both file chooser paths check for the extension with indexOf on getAbsolutePath(). So a directory whose name contains the extension text makes a bare file name look as if it already has it, and nothing gets appended. Checking getName() keeps the test to the chosen file itself. Both choosers need the same change, and the appended path still builds from the absolute path.